The titles helper in ListsTest returns as soon as the grid holds the expected number of children. Work the main looper has scheduled for later may not have run yet, so the titles read may not match what a user sees a moment later. The helper should read the grid as it stands after that settling time.

Right now `titles(count)` calls `AppHost.waitFor { grid.childCount >= count }` and then returns `AppHost.gridTitles(grid)` straight away. The child count reaching the target only says the rows exist. It says nothing about delayed main-looper work, such as posted updates or animations, which in Robolectric runs only when the paused looper's clock moves forward. Tests that assert on titles can therefore see the grid partway through and miss changes a user's next tap would meet.

I'll keep the wait on child count, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading. Moving the clock by a fixed second matches "a moment later" and also runs delayed tasks, which a bare idle would leave pending. This needs the `java.time.Duration` import, and a short doc comment to explain the pause. Existing list tests should pin down that titles read this way are still correct.